The menu screens built on ItemMenu (achievements, tasks, refining, pet battle and others) do not build against it. They and GameContext refer to its owner, its list and scroll fields, and several of its helpers under names it does not have, and GameContext drives every screen through update and draw calls that ItemMenu lacks. Separately, drawLabels fills the whole screen before writing its captions, which wipes whatever the screen has already painted. The screens should compile and run through ItemMenu unchanged, and drawing labels should leave the rest of the screen alone.

ItemMenu keeps its GameContext in owner, its text lists in nameList and descList, and a few layout values in extraValue, flagB, rowValue and a byte rowCount. Its helpers are called onSelect, onDraw, drawArrows, getCapacity and loadList. The subclasses and GameContext use other names for the same things. AchievementScreen calls the owner game, TaskScreen calls it context, RefineScreen asks for countVisibleItems, PetBattleScreen calls itemLabelsSetup, and the screens draw their arrows through drawFlags or drawButtons. GameContext, meanwhile, calls update and draw on each screen. None of those names resolve, so the build fails.

I could go through every subclass and rewrite its calls to the existing names, but that touches many files and mixes a naming fix with screen logic. The smaller fix is to make ItemMenu answer to both sets of names. I'll add game and context as GameContext fields and assign them in the constructor in the same statement as owner, so all three always hold the same object. The method aliases become thin final forwarders: update to onSelect, draw to onDraw, drawFlags and drawButtons to drawArrows, countVisibleItems to getCapacity, itemLabelsSetup to loadList. Making them final keeps a subclass from overriding update or draw and bypassing onSelect or onDraw. If a subclass already declares a method under one of these names, though, final would collide with it, so I still need to check each subclass before settling on that.

The fields get a different treatment. Here the screens expect the new names in place of the old ones rather than beside them, so I'll rename nameList to wrappedLines, descList to descLines, extraValue to columnWidth, flagB to scrollOffset3 and rowValue to visibleCount. I'll also widen rowCount from byte to short, which should match the short values the screens store in it and stop counts above 127 from wrapping. The constructor still resets all of them to null or 0 in the same places. Any remaining reader of the old field names, in this class or elsewhere, still needs a look, because a rename leaves those lines unresolved.

drawLabels sets the color and then fills the whole screen before writing the left and right captions 2 pixels above the baseline. Callers most likely paint their page first and add labels last, so that fill erases the page. I'll drop the fill and keep the color, the null checks and the margin placement as they are. Its doc comment then has to say it only draws the labels in that color. Any caller that really relied on the clear would need its own fill, and that is probably worth a quick search.

Other files move to their own names at the same time. ForgeScreen reads playerState.mapId, itemStacks, readItemRecords and applyItem. GameContext gains its field aliases. DialogManager uses dirtyFlags and release. Those changes belong to their own classes. For this class, what matters is that every name a subclass uses resolves here and refers to the same data as the original.

A test should first pin down that the project compiles with all ItemMenu subclasses. Beyond that, I'd check that owner, game and context are the same reference after construction, and that update and draw reach onSelect and onDraw on an overriding subclass. countVisibleItems should equal getCapacity, including when visibleItems is null. Finally, drawLabels on a pre-filled surface should leave pixels outside the label text untouched.